The receipt dialog lives in a package named `ui.receiptdialog`, while its sibling UI packages use underscore-separated names such as `item_catalog`, `new_charge` and `cash_tip`. It should move to `ui.receipt_dialog`, and every reference to it should follow. Separately, the dialog show listeners assign static fields like `DEFAULT_FLAG` to local variables that are never read. They should stop doing so. The point is a consistent package layout and listener code that is easier to read, with no change in how any dialog looks or behaves.

In this `DialogShowListener`, each `case` of the switch casts `obj2` to its owner (`DiscountFormActivity`, `NewChargeCartFragment` or `ReceiptDialogFragment`) and casts `obj` to its view. Each case then reads a static such as `DiscountFormActivity.DEFAULT_FLAG` into a local (`i`, `i2`, `i3`), and nothing ever uses that local. The real work comes after: the null checks on `this$0`, recoloring the dialog buttons, and attaching behavior to `printingDialog`. Dropping the dead reads changes no output. The only difference is that those statics are no longer touched here, and that is probably harmless, but whether any class relies on being loaded at that point still needs a look.

The package move is the bigger part. `ReceiptDialogFragment` goes to `com.valvonix.swipesimple.ui.receipt_dialog`, so every importer has to update its import. That includes this listener, `ItemCatalogClickListener`, the other `DialogShowListener`, and the receipt classes in `app.receipt`. Its observers move into the new package with it. I'm not using a typealias or a forwarding class in the old package, because that would keep the inconsistent name alive. A plain move is cleaner. Anything that names the class by string, such as manifest entries, navigation graphs, or reflection, also needs checking. The compiler won't flag those.

Edge case: case 1 depends on `m()` possibly returning null, in which case the button colors are left alone. That path must stay exactly as it is. Tests should check that each show listener still sets the same button colors (positive gets `R.color.dialog_delete` where it applies), that a null context still leaves the colors unchanged, and that the receipt dialog still opens, prints and sends after the move.